The match predictor screen's tests cover only the basic flow of opening cards and saving scores. Several behaviours users depend on are not pinned down: a round that is not yet open should show its date and not fetch matches; "next" in the score sheet should save and move on, and an unchanged score should send nothing; a prediction refused after kick-off must not be kept; the joker must stay locked on a started match; live matches should show live points and refresh; the list should open at the first unplayed match; "challenge friends" should switch tabs; and with no matchdays the screen should close. Regressions here would currently go unnoticed.

The test class drives the fragment through a fake GameServer. Its serve() helper drains the services the app starts, runs each one through onStartCommand, and idles the main looper until the matching request id shows up in answered. Nothing records which requests were started, so no test can currently assert that the screen did or did not ask for something. Several of the behaviours I want to cover are exactly of that kind: a closed round must not ask for its matches, an unchanged score must not send a prediction, and a live match must poll for changes. So serve() should write each started intent into a requests list, as its action, followed by the match id when the intent carries "api.service.match_id". A plain string makes "api.service.matches 1" or "api.service.sync_matches 2" easy to assert. Counting the list before and after a step also shows that nothing was sent.

The other helper that needs work is page(). Today it returns the first MatchdayFragment whose getUserVisibleHint() is true. That only finds the page on screen, but the not-yet-open test has to look at round 1 while another page may be current. I will split it. page(int round) picks the child fragment whose matchdayId equals the round, and page() finds the Round at the pager's current item in realm and passes its id. This relies on the realm query order matching the adapter's page order, which probably holds because the pager is built from the same rounds. If that ever changes, page() can return the wrong page silently whenever that round's page is loaded, and fails with "no page for round" only when it is not. I prefer matching on the id over the visible-hint flag, which is fragile with offscreen pages.

Then the cases. The closed-round test checks that cantPredictNote is visible, that the date view has a year in it, that the adapter is empty, and that "matches 1" never went out while "matches 2" did. The next-button test checks that delete is invisible on a fresh sheet, that next saves 3 for match 13 and moves the sheet to "Match 2 of 12" with Wales at home, and that saving the same 3–0 again adds no request and leaves no selected match. The refused-prediction test starts match 13 on the server first. It then checks that the stored prediction stays null and the card's home score stays empty.

The joker test predicts two matches, sets the joker on the first one and confirms. Once match 13 has started, it reopens and checks that the first joker is still activated and the second card's joker is invisible. This is the lock that matters. The live test checks the live-points label, a positive points value and the live-score text. It then changes the server score, advances the looper past a minute, and expects a sync_matches request for round 2 plus the new away score. The poll interval is the screen's own business. Sixty-one seconds is just a safe step past a minute.

The list-position test plays matches 13 and 14 as finished, reopens, and waits briefly for the scroll. It then expects the first visible item to be position 2, which needs LinearLayoutManager. The challenge test clicks challenge_friends and reads the selected item of the activity's BottomNavigationView. That needs the design-library import. The empty test deletes every Round, stops the server, reopens, and expects the activity to be finishing.

All but the closed-round test go through the existing reopen(), predict(), card() and serve() helpers. The new Round import is needed both for page() and for the empty-matchday case.